Several screens, including the home page web view, hard-code LAN server addresses, and those addresses differ from screen to screen. Pointing the app at another backend means hunting through many files, and mismatches leave some screens talking to the wrong host. All server addresses should come from the central network configuration.

HomePageWebActivity loads its web page from a literal private LAN address. Other screens do the same with different literal hosts, so the app talks to several servers depending on which screen is open. That is the real problem: the addresses drift apart, and switching environments means editing many files. The project already has a NetConfig class in its config package. I will have the home page load NetConfig.POST_NOTE. The notes screens will use the same constant with "/subject.html#/" appended, so the web front-end host is defined in one place. I am not adding a per-screen constant, because the notes screens need the same base address.

The ordering stays the same: the web view client and chrome client are still set before loadUrl, so the first load still reports to them. Handler registration also stays as it is. Other screens that post API requests need their literal URLs swapped for the matching NetConfig endpoints, and AboutUsActivity needs to derive its link from BASE_URL. I still need to confirm that POST_NOTE has no trailing slash, or the appended path will end up with a double slash. A check should confirm that the home page and the notes pages resolve to the configured host.